The static call-site helpers in the TextToSpeechService$SynthHandler$2 class are constructorSite, runSite and initSite. Each one names its receiver parameter with a long mangled identifier built from the full package and class path. That makes the signatures and the invokeExact calls hard to read. It also doesn't match the short receiver names now used across the sibling shadowed classes for speech, recognition and media browsing. The parameter should get a short, plain name. The helpers' behaviour must not change: same cell indices, same linkage caching, same exception propagation.

Today constructorSite, runSite and initSite each take the instance as a parameter called android_speech_tts_TextToSpeechService_SynthHandler_2_this. The name works, but it repeats the package and class path that the parameter type already states. Each helper reads its cell from Linkage.cells at index 0, 3 or 5. When the cell holds null it does the lazy linking. Then it calls the call site's target through invokeExact with the receiver and any other arguments, and any Throwable is passed on through Linkage.pass. The only thing wrong is readability: the long name takes up most of each signature and of each invokeExact line.

I'm renaming the parameter to self in all three helpers and updating the uses inside each method body. The three invokeExact call sites are the obvious uses, and the linking blocks need checking for any other use. I considered keeping a class-derived name in a shorter form, or using receiver as the MediaBrowser classes do. The sibling TextToSpeechService$SynthHandler$1 is getting the same rename to self, so self keeps the two SynthHandler inner classes consistent with each other. That matters more than matching classes in other packages.

The rename only touches parameter names, so it can't change behaviour. Java doesn't check parameter names at a call site. invokeExact checks the symbolic type descriptor, and that still comes from the parameter's static type, TextToSpeechService$SynthHandler$2, along with the declared return type: void for constructorSite and runSite, and the Object cast for initSite. The cell indices stay the same, and so does the Linkage.pass rethrow path. The one risk is a collision with a local called self inside these methods, which would break compilation. The locals visible are cells, linked and thrown, and the linking blocks need a quick look to confirm nothing else there is called self. Callers pass arguments by position, so nothing outside the three methods needs editing.

Existing tests should be enough. Constructing a SynthHandler$2 should still link cell 0, and a second construction should reuse that cell without bootstrapping again. run() should go through cell 3, and $$robo$init should get its data from cell 5. A target that throws a checked exception should still surface it unwrapped. If any of these break, the rename touched something it shouldn't have.